Callers across the app still go through `NetworkUtils2` for multipart posts, entity posts, GETs, URL-param parsing and the shared User-Agent, even though `NetworkUtils` is meant to be the single HTTP helper. Having two parallel utilities keeps the code confusing and makes it easy for the helpers' behaviour to drift apart. Every call site, including the upload paths in `ResourceManager` and the related test, should use `NetworkUtils`, with the same request behaviour and the same result handling.

In `ResourceManager`, three upload paths build a `multipartEntity`. They add fields such as "data", "source" and "version" as UTF-8 `StringBody` parts and then call `NetworkUtils2.postMultipart(url, multipartEntity)`. Each one reads `result` from the JSON response when the returned string is not empty. The class imports `com.gartetor.util.NetworkUtils2` only for these calls. The same dependency is scattered through other classes: `ForwardSender` uses `postEntity`, `LivePlayer2` uses `doPost` and the `USER_AGENT` header, `PathRequestActivity` uses `getUrlParam`, `NoticeSender` uses `post`, and `CountRequester`, `TipsTask` and `VideoUrlTask` use `httpGet`, `fetch` and `fetchString`. `WebAppJobsTest` also calls `NetworkUtils2.get`.

I plan a straight rename at each call site, keeping the method names and arguments unchanged. The other option would be to leave `NetworkUtils2` as a forwarding facade. That would keep two names alive, which is the very confusion I want to remove. The rename only compiles if `NetworkUtils` exposes every one of these methods with compatible signatures, so I still need to check `postMultipart`, `postEntity`, `doPost`, `post`, `httpGet`, `fetch`, `fetchString`, `get`, `getUrlParam` and the `USER_AGENT` constant. Behaviour is the other risk. If `NetworkUtils` returns null instead of an empty string, or throws where `NetworkUtils2` swallowed errors, then the `StringUtils.isEmpty` checks and the surrounding try blocks behave differently. `LivePlayer2`'s comment says `viewStart` is reset only when `doPost` returns without throwing, so the exception semantics matter there.

More files than these reference `NetworkUtils2`. I'll search the project so that nothing is left half-migrated. Tests should confirm that multipart posts still reach the endpoint with the UTF-8 fields intact. They should also cover empty and error responses, which must still give the same `result` handling. `WebAppJobsTest`, which now reads through `NetworkUtils.get`, should still parse the chapter data.